In TitleInitialiser, each lookup of the common title's left view casts the result of findViewById to View, which it already is. This produces redundant-cast warnings and adds noise. The casts should go, with no change to how the title bar behaves.

In three places TitleInitialiser fetches R.id.common_title_left_view and casts the result to View. The first is the general initialiser, which always attaches a back handler to the left area. The second is the image variant, which attaches the caller's onClickListener. The third is init(Activity), which only binds back behaviour. findViewById already returns View, so the cast does nothing at runtime and only triggers lint and IDE warnings. Other casts, such as the one to ImageView, are real narrowing casts and have to stay.

The fix is to drop the (View) prefix at those three call sites only. I am not adding generics or a helper, because there is nothing to narrow. Behaviour is unchanged: the same view gets the same listeners, and a missing id still fails the same way. No other files are affected. There is no new logic to test, so a compile with the warnings gone is enough.